Several test base classes each carry their own identical copy of a helper that finds the fragment of a given type that has a view, searched at any depth under an activity. The copies invite drift and make each new test base repeat the same code. The lookup should live once in the shared test base so every feature's tests use the same behaviour.

Today MatchTestBase, HomeTestBase and MoreTestBase each declare a package-private static shown(FragmentActivity, Class) plus a private find that walks the support fragment manager. A fragment matches when it is an instance of the type and its getView() is non-null. The walk only descends into a fragment's child manager when isAdded() is true. I am lifting this into AppTestBase as a protected static shown with the same recursive search. That way subclasses, and their await helpers that call shown, keep compiling unchanged. I make it protected rather than package-private because the subclasses may sit in other packages; that still needs a look.

SignInTestBase, WalletTestBase, QuareLiaTestBase and ProfileTestBase keep their own shown, and that clashes with the new one. A static method with the same signature hides the inherited one, and Java will not let a hiding method narrow access. So each of those must become protected too. I leave their bodies as they are, because SignInTestBase's version goes through a different overload. AppTestBase also needs the Fragment, FragmentActivity and List imports. The tests that already use shown serve as the check that nested fragments are still found.